Tracking calls for the dress-style screens still pass their extra fields through the older track parameters: `paramsKVs` and `prefix` on the style album item, and `properties` and `onlyOnce` on the sub-tab. The track API now expects extra data under its current parameter names. These calls need to move to that shape so events keep carrying data_type, data_id and the tab name.

Today `DressStyleHomeViewHolder` calls `itemView.track("style_item", data = styleAlbum, ...)`. It passes data_type "Style" and the album's data_id through `paramsKVs`, and the tab name, set earlier via setTabName, through `prefix`. The tab item holder passes the category name through `properties` and sets `onlyOnce = true`. The track signature has probably changed, so I am mapping each call onto the current names. Item-level fields go into `dataExtra`. The tab map, which belongs to the child item, goes into `childDataExtra`. The sub-tab's name moves into `dataExtra`, and its `onlyOnce` flag and the comment about it go away.

I keep the maps and keys exactly as they are and change only the parameter names, since the aim is the same event content. Dropping `onlyOnce` may allow the tab exposure to fire again when a recycled holder is rebound. I should check whether the new track handles de-duplication itself. Other callers of track across the project still need updating. A test should assert that a style_item event carries data_type, data_id and the tab value, and how often a rebound sub-tab reports.